The share-invitation prompt in AppBootstrap goes through a custom AlertBuilder2 helper. Its dialog looks and behaves differently from the other dialogs in the app. It should use the app's standard Anko alert. The title, message, and both buttons should stay as they are now.

Right now, when value is 1, the share state is at most 0, and uacTime is at least 10, AppBootstrap builds an invitation message from the app name. It shows it through AlertBuilder2.alert(ctx), calling setTitle and setMessage. "取消" dismisses the dialog, and "立即分享給朋友" opens the download link through AppDialogs. I want this dialog to come from Anko's ctx.alert instead. That means importing org.jetbrains.anko.alert and switching to the property-style title and message. The local val is also called message, so I have to write this.message = message, or the assignment would hit the local value and not the builder.

The button lambdas should work the same way, but I still need to check that Anko's negativeButton and positiveButton pass the dialog as it, so it.dismiss() still compiles. I also need to find any other callers of AlertBuilder2 before deciding whether it can go. A test should check that the dialog shows with the expected title and message text, and that each button does what it did before.